The recycler version of the feed comment list breaks in two places. Creating the footer row (the last position) builds the holder from a stored footer view that may never have been set, so laying out the footer can fail. Setting the header view also tells the RecyclerView that a row was inserted, even though the header row is always counted. Both the footer and header updates should behave correctly.

Today `onCreateViewHolder` returns `new BottomViewHolder(mFooterView)` for `ITEM_TYPE_BOTTOM`. When nothing has set `mFooterView`, the holder wraps a null view, and creating the footer at the last position fails. I will inflate `R.layout.listview_footer` into the parent with attachToRoot false, the same way the content row inflates `item_feed_comment`. That way the footer no longer depends on outside setup. I am not adding a null guard that would need a fallback view anyway. I still need to check whether anything reads `mFooterView` expecting it to be the displayed footer. The comment above the return will also be updated to say the footer holder holds the list footer.

In `setHeaderView`, the header sits at position 0 and is probably always included in the item count. Calling `notifyItemInserted(0)` therefore reports a row that the count never gained, which can desync the RecyclerView. Calling `notifyItemChanged(0)` describes what actually happens. The `viewType == mHeaderCount` quirk for content rows stays as it is. A test should build the adapter with a RecyclerView and a `LinearLayoutManager`, then create a holder for the view type of the last position and check that it lays out without error.